The Google billing helper only works when its activity is the game's own `mango` activity. Restoring purchases casts `m_activity` to that class, which ties a shared billing library to one game. It should work with any host activity so other apps can reuse it.

Right now `restorePurchases` waits 150 ms and checks `m_billingAvailable`. It then casts `m_activity` to `com.ff0000.kwazycupcakes.mango` only to call `runOnUiThread`. That call is a method of any Activity, so the cast adds nothing. It forces an import of a game-specific class into a package that should stand on its own. It also throws a ClassCastException if the helper is ever built with another activity. The doc comment even states the requirement that `m_activity` be a mango.

The fix is to call `runOnUiThread` on `m_activity` directly and drop the import and that sentence of the comment. I'm assuming `m_activity` is declared as an Activity or a subclass of it. I still need to check that, and any other place that uses `mango`. I'm not making an interface or a generic parameter, since no mango-specific method is used. The query logic inside the runnable, the `m_querySync` locking, and the in-flight guard stay as they are. A test should construct the helper with a plain Activity and confirm the restore runs on the UI thread without a cast error.